FormCommonService compiles and works, but it carries a lot of noise that makes it harder to read and raises compiler warnings. It has an empty explicit constructor, a raw Iterator, casts that repeat types the calls already return, unchecked raw List casts on stream results, and a return statement with nothing after it. I want the class to read like ordinary hand-written, type-safe Java with no raw-type warnings. Every method must behave exactly as it does now: column fixing, clearing the changed flags on properties and entries, and opening the result form.

The class declares a public no-argument constructor with an empty body. That is exactly what the compiler would generate anyway, so deleting it changes nothing for callers that use the default constructor. In beforeCreateListColumns the columns come from args.getListColumns() as a List<IListColumn>, but the iterator is stored as a raw Iterator, so every next() needs a cast back to IListColumn. If I give the iterator its type parameter, the cast goes away, and so does the raw-type warning.

setPropertyNotDataChanged and removePropertyChanged have the same pattern. model.getDataEntity(true) is cast to DynamicObject, and DataEntityPropertyCollection.get results are cast to IDataEntityProperty, including the lookup of the "_id" companion for a BasedataProp. The stream pipelines that filter for EntryProp are collected with Collectors.toList() and then cast to a raw List before being assigned to typed lists. I read these casts as redundant. Since the declared variable types already match, the code should compile without them. If any of these calls turns out to return a wider type, the compiler will tell me and I will keep that one cast. For the stream cases, collecting a Stream<ICollectionProperty> or Stream<IDataEntityProperty> infers the right List type directly. The raw cast only hides that and produces an unchecked warning.

Near the end of removePropertyChanged there is a bare return inside a branch, after the nested forEach over sub-entries. Only closing braces follow it, so control leaves the method there either way and the return has no effect. I will drop it, but first I check the brace structure so that I do not change which branch falls through.

I am choosing plain cleanup over restructuring. I could rewrite the while loop as a for-each with a break, or merge the two near-duplicate EntryProp filters into a helper. Either would touch behaviour-adjacent logic such as the order of fixing and the break on fixName, with no real gain. Keeping the loop shape makes it clear that every column up to and including fixName is fixed, and that the name check still happens after setFixed. The order of checks in the property methods stays as it is: the null or empty check comes first, then the entry recursion, then the BasedataProp, MulBasedataProp and EntryProp distinctions.

Tidying of the same kind is happening in other classes too: a magic status code is becoming a named constant, a misleading twoHoursAgo variable is being renamed, and a map that holds the whole style is no longer called borderRadius. Nothing there depends on this class. Since behaviour should not change, the existing tests or manual checks are enough. A test should confirm that columns before and including fixName are fixed and later ones are not. It should confirm that an empty fixName leaves the columns untouched. It should confirm that clearing a base data field resets the flag on its "_id" property, and that a name found only inside an entry still has its flag cleared on the entry rows.